Many paginated list screens hard-code the literal 1 as the starting page, both for the initial load and for pull-to-refresh. The first page should be defined once and shared across all these screens, so the convention is clear and cannot drift from screen to screen.

In MyRemarkActivity, initData shows the loading dialog and calls loadData(1), and onRefresh calls loadData(1) again. The same bare 1 appears in the initData and onRefresh of many other screens, including the invite, coupon, rebate, message, capital-detail, order and favorites lists. The number only means "first page", and it depends on the 1-based paging that comments in some of those files spell out. I'll refer to a FIRST_PAGE value in a PageConstant group inside GlobalConstant, next to OrderStatus, so every screen imports the same name. I prefer this to a per-class constant or a BaseActivity field because fragments use the same pattern.

The value stays 1, so requests should not change. The load-more path computes the next page from the list's own state and stays as it is. The constant's declaration needs a look to confirm it exists and equals 1. A test should check that the first load and a refresh both still request page 1.